In CreditFormula's getFormulaKeys, the local names are vague. The buffer is called `tem`, and the string taken from it is `str`, which makes the tokenizing loop harder to follow than it should be. Rename them so they say what they hold. This belongs to a wider readability cleanup. The behaviour must stay the same: the same keys come out for any expression.

getFormulaKeys walks the characters of `expression`. It collects characters into a StringBuilder until it reaches an operator. At that point it turns the buffer into a string and adds it to the key list only when the string is non-empty, does not start with a number, and is neither a logic word nor a string constant. Then it starts a fresh buffer. After the loop, a second block flushes the last token, because that token has no operator after it. The buffer is `tem` and the string is `str`, and neither name says that they hold the token being built. I am renaming them to `tokenBuilder` and `token`.

I could pull the repeated filter into a helper, since it appears twice. That would change the structure, though, and this pass is only about naming. The same kind of local-name cleanup is going on in DimensionValue. So I keep the conditions, the order of the checks and the final flush exactly as they are. The logic does not change, so a test only needs to show that expressions with operators, leading numbers, logic words and a trailing token still give the same key list.